Several of the plain admin pages (the data-source connection test, the Web site and resource adapter home pages, the container-managed security page, the log-attributes page and others) each build their own page header and status messages by hand. They disagree on which message kinds they show, in what order, with what markup, and whether the itemized detail lines under a message appear at all, so a warning raised by a helper can be silently dropped on one page and shown on the next. I want every such page to open the same way and show the same full set of messages, fully escaped.

Right now each page writes its own doctype, title and h1 from helper.getPageHeader(), then looks up message maps on the request. _cfSecurity walks errorMessageData, infoMessageData and confirmationMessageData and prints each childData entry as title: text. _wsLogAtts adds itemizedErrorMessageData. _wsHome checks three kinds but ignores childData, and only after the sub-tab links. _raHome shows only infoMessageData. _testDSConnection writes error and info into p elements with different class names, and it casts the attribute straight to Map instead of checking instanceof. Each file also carries its own identical private text() escaper.

The divergence comes from copying, not from any page needing something special, so I'd rather have one place that writes the head and messages than patch each MESSAGES array to match. I'll make a static head(out, header, request) in a shared _ias.PlainForm class and expose its text() there too. Each page then calls head() and static-imports text, which lets the private escaper, the MESSAGES constants and the message() helper in _testDSConnection go. The escaper's replacements (ampersand first, then angle brackets and the double quote) have to stay exactly as they are, because every page already depends on them.

The obvious alternative is a shared base class between OrionHttpJspPage and the pages. I'd prefer a plain static helper. It touches nothing about how the pages are dispatched and fits the existing style of direct out.write calls. One visible shift: on _wsHome and _raHome the messages will now come before the tab links instead of after them. I think that is acceptable for consistency, but I should check nothing relies on that order. The shared code must still tolerate a missing or non-Map attribute, a Map with no message, and a null childData. The other pages not in this group that copy the same pattern need the same treatment.

A test should render the header with every message kind set and check that each appears exactly once, along with its child items. It should also confirm that a null or absent attribute produces no output, and that header text containing &, <, > and " comes out escaped in both the title and the h1.